The image filters still get their visible text (parameter labels, display names, hints) through the old numeric-id localized string lookup in LocaleManager. We want every filter, color splash included, to use the replacement lookup, so that filter text resolves the same way throughout the editor.

ColorSplashFilter builds its Tolerance parameter (0 to 180, default 50) and its Saturation parameter (-50 to 50, default 0) with labels from LocaleManager.getString(context, id), using ids 154 and 435. getDisplayName returns id 548 the same way. The sibling filters (the hue-point, RGB and hue splash filters, color replace, vibrance, lens correction, fish-eye and color adjust) use the same call for their labels, names and hints. I am moving all of them to the new lookup at once so no filter mixes the two paths. I am not changing what getString itself returns, because other callers probably still depend on its current behaviour.

This is a mechanical swap. The numeric ids stay as they are, and so do the internal keys "Tolerance" and "Saturation", since saved settings probably depend on them. The ranges, defaults and grid listeners are untouched. Some of the same ids (154, 435) also appear in other files, and they must resolve to the same text everywhere. A test should check that ids 154, 435 and 548 give non-empty text, that the parameter keys and ranges are unchanged, and that getDisplayName matches the expected string for the current locale.